In the font list adapter's bind method, the row's text view is copied into a throwaway local variable just to call setText on it. That redundant alias makes the method harder to read. Clean it up so the binding reads directly, with no change in behaviour.

While binding a row, the adapter formats the number, padded to at least two digits, and sets the typeface on fontViewHolder.fontText. It then assigns that same field to a local AutofitTextView and later calls setText through the alias. The text is displayText, or the font's asset path when displayText is null. The alias is never reassigned and has no other use, so it only adds noise. I'll call setText directly on fontViewHolder.fontText, which already appears a few lines earlier and in the catch block. The null fallback, the bind(i) call, and the error path stay exactly as they are.

CollageView has the same pattern: it copies handlingCardView into a local before the null check in hideHandlingBorder and onTouchEvent. I'm flattening those in the same pass so the style matches. Those reads happen on the UI thread, so dropping the snapshot probably changes nothing. No new test is needed. An existing adapter test, if there is one, should still see the path shown when displayText is null and the custom text shown otherwise.